Our test helper for tapping a view only lets the main looper run for 100 ms after the touch, so anything the app schedules shortly after a tap may not have run when the test asserts. The pause that keeps taps more than 500 ms apart, which the app needs because it drops quicker taps by the wall clock, depends on a timestamp shared across all tests and comes before the tap. Each tap should leave the app settled, like a user pausing afterwards, and should not depend on earlier tests.

Right now `tap` checks a static `lastTap` against `System.currentTimeMillis()`. If fewer than 600 ms have passed, it idles the main looper and sleeps the thread for the rest of that time. Then it scrolls the view into sight, dispatches down and up at the centre, records `lastTap`, and idles only 100 ms. So the real settle time comes before the next tap and not after this one. A test that taps and then asserts sees the app after just 100 ms of looper time, and work posted a little later has not run yet. The static field also outlives each test, so how long a test waits depends on which tests ran before it.

I want to move the pause to after the touch. Once the up event is dispatched, I idle the main looper for 600 ms and also `Thread.sleep(600)`. The sleep is still needed because the app measures the gap between taps by the wall clock, and idling the looper alone does not move that clock. With this, every tap ends at least 600 ms of wall time before the next can begin, which is above the app's 500 ms, and `lastTap` and its bookkeeping go away. The cost is a fixed 600 ms after every tap, even the last one in a test. I accept that because it is simpler and it matches a user who looks before tapping again. An interrupted sleep still restores the interrupt flag.

A test should pin down two things. Two quick `tap` calls in a row must both register. Something the app posts within a few hundred milliseconds of a tap must be visible to an assertion made right after `tap` returns.